Several screens send S Health update messages to the shared S Health handler using bare integer codes (2 for blood pressure, 5 for pulse oximetry, 8 for the HS result). These magic numbers are hard to read and easy to mismatch with what the handler expects. Senders should refer to named message kinds instead, so the intent is clear and stays consistent.

Right now PO_Result_ActV2 deletes a note by sending a Message with what = 5, a Bundle holding startTime from m_POData.getMeasureTime(), and an empty note. It only does this when the stored shealth_username equals AppsDeviceParameters.CurrentUser_Name. The BP mood and activity views and BP_Result_ActV2 send what = 2, and HS_Result_ActV2 sends what = 8. Nothing in these callers says what the numbers mean. Whoever edits the handler has to find every raw literal by hand, and a typo would route the update to the wrong data type without any error.

I'll name the codes as constants on ShealthHandler (SHEALTH_UPDATE_PO, SHEALTH_UPDATE_BP, SHEALTH_UPDATE_HS) and have each sender import ShealthHandler and use them. I'm keeping the constants on the handler rather than in a separate holder so that the switch and its producers share one source. The values must stay 5, 2 and 8, and the handler's switch should probably use the same constants. The comments that quote "what = 5" and similar need updating too. The bundle keys and the username check stay as they are. A test should check that a PO note deletion still reaches the handler as an update with an empty note, and that the constants equal the codes the handler dispatches on.